The button slot content code casts its lambda parameters to the unclear types c0.d0_2 and c0.l0_2. Readers cannot tell that these are Compose's padding values and row scope. The same casts appear in other screen and message renderers, where they also sit next to other opaque names for Modifier, ImageVector and MeasurePolicy. These types should be named as the standard Compose layout types everywhere, so the slot code is readable and consistent across files. Casting behaviour must stay exactly as it is today.

ButtonSlotContent dispatches on a kind. Kind 1 treats the first argument as the content padding and uses composer.g on it to fill the 0xe bits of changed. Kinds 2 through 6 are the content of C24SlimTextButton, C24PrimaryButton, C24SecondaryButton, C24TrustedButton and C24TextButton. Each casts its first argument to a row scope, then skips when changed and 0x51 equals 16 and the composer is skipping. Today those casts name c0.d0_2 and c0.l0_2. They work, but they hide what the values are.

I plan to swap the imports for androidx.compose.foundation.layout.PaddingValues and RowScope and change each cast to match. I leave c0.z_2 and p0.p_2 alone for now because I am not sure what they map to. This should only change names. It only holds if PaddingValues and RowScope resolve to the same classes as c0.d0_2 and c0.l0_2, which I should confirm. If they do not, a cast in kind 1 or kinds 2 to 6 would start throwing ClassCastException for the receivers callers pass today. The bit logic and the skip checks stay the same.

The same renames reach MessageContentRenderer, ScreenRouteLambda and the weightedBox helper. There, B0.l becomes Modifier, L0.f_2 becomes ImageVector and U0.J_2 becomes MeasurePolicy. The import lines and any comments that still name the old types need updating too. I should also look for leftover uses of c0.d0_2 and c0.l0_2 in files I have not touched yet. A test should render each button kind through ButtonSlotContent with a real RowScope and PaddingValues, and check that the casts succeed and the content composes. It should also pin down that the skip path still applies when changed is 16 and the composer is skipping.